The delegate that several screens share does not build. It reaches into fields of the AndroidX ActionMenuView and CoordinatorLayout that are not accessible from our code. It updates PangleInitializer.enabledState through a method that is not part of the flow's public API. It also creates the team join and create dialogs from a context expression whose meaning is unclear. I want it to compile against the real libraries and keep the same behaviour: menu mode changes and item selections still reach their handlers, the inset and status-bar handling stays the same, the dialogs open with the fragment's own context, and SDK init still flips the enabled flag.

Today the kind 22 branches read ActionMenuView's mMenuBuilderCallback and mOnMenuItemClickListener directly. The inset listener reads and writes CoordinatorLayout's mLastInsets and writes mDrawStatusBarBackground. None of these fields is visible from this package. ActionMenuView keeps its callbacks in package-private fields with no getter, and CoordinatorLayout keeps its inset state private. So these accesses cannot compile against the real AndroidX classes. The SDK init callback calls updateState(null, Boolean.TRUE) on the MutableStateFlow, which is not a public method. The two team dialogs pass com.cyrorio.cyravia.R() as their context. It is unclear what that expression is meant to be, and it is not an obvious Context.

For the menu callbacks there is no public accessor to switch to, so I go through a small helper. OverflowPresenter.of(view) reads mMenuBuilderCallback by reflection. It wraps the callback when it is a MenuBuilder.Callback and returns null otherwise. OverflowPresenter.itemClickListener(view) reads mOnMenuItemClickListener and returns it only when it is a MenuStorage. Because both can return null, the existing null checks at the call sites keep working unchanged. I considered subclassing ActionMenuView to expose the fields, but the target is whatever view was inflated, so reading the fields of the instance we already hold is the smaller change.

For CoordinatorLayout, reading needs no reflection: getLastWindowInsets() is public, so the equality check against insets uses that. Writing has no setter, so InsetsImpl.setField sets mLastInsets and mDrawStatusBarBackground by name. It walks up the class hierarchy, which matters if the layout is a subclass. The boolean goes in boxed, and Field.set unboxes it for a primitive field. The rest of the method stays as it is: the hasTopInset computation, the setWillNotDraw condition on a missing background, and the isConsumed() branch.

The dialogs should use teamManageFragment.requireContext(). That is the context the fragment already inflates with, and it carries the right theme. requireContext() throws if the fragment is detached. These paths run from user clicks inside the fragment, so I expect it to be attached, but that is worth keeping in mind. For the flow, setValue(Boolean.TRUE) is the public way to publish a value, and I expect it to have the same observable effect for collectors.

There are edge cases in the reflective helpers. OverflowPresenter.read swallows ReflectiveOperationException and returns null, so a renamed field in a future AndroidX version would silently stop mode changes and item clicks instead of crashing. setField does nothing when no class in the chain has the field, but it throws IllegalStateException on an access failure. If the library is shrunk in release builds, these field names probably need keep rules, which still needs a look. OverflowPresenter.of also allocates a new wrapper on every call. That is harmless here because the wrapper only forwards to the callback.

A test should cover several things. A kind 22 delegate on an ActionMenuView with a callback set should forward onMenuModeChange exactly once, and with no callback it should do nothing. Item selection should reach the providers when the click listener is a MenuStorage. Dispatching identical insets twice should leave state alone. Differing insets should make getLastWindowInsets() return the new value, and willNotDraw should follow the top inset and the background. Both team dialogs should be built with the fragment's context. After onSdkInitSuccess, enabledState.getValue() should be true.